When the library repository serves as the player's content loader (loadPlayerContent), it has nowhere to hold the bookmark manager, so the player cannot find a title's latest bookmark. The sync path also cannot fetch a profile's bookmarks that are still waiting to be synced, in capped batches. Both are needed so that playback resumes correctly and sync catches up.

LibraryRepository already takes on several roles through loosely typed fields. It has dispatcher, and dao returns dependencies for the my-list store. It has no slot for the bookmark manager that loadPlayerContent reads, so I am adding a @JvmField field typed Any?, matching the others. I will document it as the bookmark manager, since the name combinedCastEffect says little on its own. The new BookmarkManager class refers back to this field. It keeps one latest bookmark per content id.

For sync, I need a suspend query that returns at most limit rows from Bookmarks for a given profileId where status equals PendingSync. I will follow the existing Room pattern: acquire an SqlQuery with three arguments, convert the status with syncStatusToString, bind the limit as a long, and run it through CoroutinesRoom.execute with a BookmarksCallable, off the transaction. A test should check that other profiles are excluded, that other statuses are excluded, and that the result never exceeds limit.